In the customer assistant, the shipment and invoice query forms turn away a request with a missing date and one whose span runs past 31 days. Nothing checks that the end date is not earlier than the start date, so a reversed range can slip through as a query. Picking a start of 2026-12-01 and an end of 2026-11-30 should keep the user on the form with the toast "结束时间不能早于开始时间！". The tests should pin this down for both forms.

Today the shared helper in CustomerAssistantTest, used by both the shipment form (tile 0, CrmAsSendCustMainFragment) and the invoice form (tile 3, CrmAsInvoCustMainFragment), makes three checks. Pressing next with no dates gives "请输入查询开始时间、结束时间". A start of 2026-12-01 with an end of 2027-01-02 gives "查询日期不能超过31天！". After both, the top fragment must still be the form. A reversed range is never tried. A span check that takes only the size of the gap, or that only rejects a large positive gap, would probably let an end before the start pass without complaint. I still need to check the form code to see how each form computes the span and where it can add an ordering check with its own message.

I will extend the shared helper rather than write a separate test per form, since both forms run the same date validation and both tests already call it. After the over-31-days case I set the end to 2026-11-30, one day before the start, press next, and expect "结束时间不能早于开始时间！". The existing check that the form stays on top then covers all three refusals. The helper's old name, refusesMissingDatesAndSpansOver31Days, no longer fits, so I rename it to refusesMissingDatesAndBadSpans, update its doc comment, and change both call sites.

One day before the start is the tightest reversed case, so the test shows the check is a strict ordering and not a tolerance. The reversed case runs last, so its toast is the latest one when it is read and cannot be confused with the span message. Equal start and end dates probably stay valid, but this test does not cover them. The production forms still need the matching validation and message for the test to pass.